The Robolectric tests for the business-partner (rekan bisnis) screens only cover the partner list. Nothing checks the partner detail screen or the downline screen reached from it. Add tests that start from budi's list, open a partner's detail and then that partner's downline. The tests should cover copying the ID and phone number, sorting, searching, opening one detail per tap, and exporting. The row-waiting step also needs to let the main looper clock run, because a list whose last row is visible only asks for the next page after a 2 s pause.

Today `openForBudi` builds the `InfoRekanBisnisActivity` the way the dashboard's button_rb opens it. The tests then wait on `awaitRows`, which passes a lambda to `TestSupport.await`. The new detail and downline tests want to reuse `openForBudi` as their first step. They also need row waiting to advance the main looper in steps, so that the "loading more" delay on a short list can elapse.

I'm changing `awaitRows` in `RekanBisnisSteps` to a loop. Each pass calls `idleFor` on the main looper for 100 ms, sleeps 10 ms, and asserts "timed out" once 10 seconds have gone by. Because of the sleep, it now throws `InterruptedException`. So every test method in this class that calls it, including `filterAndSortReachTheServer` and the others, has to declare a throws clause. `openForBudi` also gets one so that `NewDetailRBActivityTest.openAndi` and the downline test can chain through it. That helper does not call `awaitRows` itself, and declaring `Exception` keeps things simple for callers that do more. I'm declaring the broad `Exception` rather than threading `InterruptedException` through every signature, because the chained helpers also start activities and may throw other exceptions. Wrapping the sleep in a runtime exception would hide interrupts, so I'm not doing that.

`failedCallsShowTheirMessage` also gets the clause, so the class is consistent even where a method's body may not need it. The new tests should pin down the following. Copying writes the axi id and the phone number to the clipboard. The footer of the detail screen opens `TotalRekanBisnisPageActivity` with total_rb 4 and level_rb 1. Sorting by newest and searching on "o" reorder and filter the downline rows. A single tap starts exactly one detail. Export produces the download URL and an outbox email entry.